The cloud payment test for an unpaid camera stops at the native order screen. It checks that the screen shows the camera's name, that PayPal's service runs, and that a PayPal order link is handled without opening a payment screen. It never checks what the order page's web view actually shows. If the app posts the wrong order form, or the pay server builds the page wrongly, the test still passes. The test should follow the posted order to the server's reply and confirm that the page names the camera and its device and says it is not paid.

Today unpaidCameraOffersPurchaseAndTheOrderPageLeavesItUnpaid registers a camera, opens the cloud list, and opens the order screen. It waits for "Porch" in the texts and checks that PayPalService was started. Then it fetches the web_view and calls its WebViewClient's shouldOverrideUrlLoading with a "ppsdk=" link. Under Robolectric the WebView renders nothing, so the test never sees the page the user would read. The order text, the device id and the paid state all come from the server, and none of them are covered.

The order page probably hands the web view a form through postUrl. The cleanest thing to capture is that call: the address and the raw body, as the app would send them. I plan a small shadow, PostingWebView, that extends ShadowWebView and overrides postUrl to keep both. I apply it to this one test with @Config(shadows = ...) so the rest of the suite is unaffected. I could instead read the last loaded URL from the stock shadow, but that loses the POST body. A GET of the same address would not reproduce what the server is asked for.

With the URL and form captured, a plain HttpURLConnection can replay them. It sends the form with doOutput set and the content type application/x-www-form-urlencoded, which matches how a WebView posts a form. It reads the reply as UTF-8. That makes a real round trip to the test's pay server. The assertion then checks that the page contains "Camera cloud recording for Porch (CPY0001)" and "Not paid.". The whole page is the failure message, so a mismatch shows what came back.

The post may happen after the screen first appears, for example after the order is fetched. So I wait on posted.url being non-null with the existing await helper. I then assert it with a clear "no order form posted" message rather than letting a null reach new URL. The web view lookup moves up to the new check. The later shouldOverrideUrlLoading call reuses the same variable, and the test now declares throws Exception for the network I/O. One thing still needs a look: the shadow also replaces postUrl's normal behaviour, so any later part of the test that relied on a real load would change. Nothing that follows in this test seems to depend on that.

Other pieces have to match. The order activity must actually post its form to the pay server. The server the tests run against must answer that post with the order description and the unpaid state. I need to check those parts, and that the test server is reachable from the test JVM under the posted address. The new test pins down three things: a form is posted, the server's reply describes this camera by name and device id, and that reply reports it as not paid.